The user-account code writes the logon type as bare numbers and the platform as a repeated "Android" string. Mobile, Weibo and WeChat logons each use their own unexplained literal, and the splash screen compares against one of them. Some screens also start the WeChat activity with a hand-typed extra key and number instead of that activity's own key and auth constants. These values are stored on the server and compared later, so a typo in any copy would quietly break login routing. I want one named definition for each value, used everywhere, with no change to the stored values.

Right now the WeChat entry activity's logon path has a SaveCallback named `o`. After the third-party login succeeds it calls `user.setLogonType(3)` and `user.setPlatform("Android")`, fills in the portrait and nickname only when they are empty, sets the WeChat-authed flag and saves. The Weibo, register and password-login paths do the same with 2 and 1, and the splash screen checks `getLogonType() == 1` to decide whether mobile verification matters. These are magic values, and their meaning lives only in comments such as "Logon type 1 is the same value LogonLoginCallback writes".

The fix is to give these values names on JJUser: one per logon method, plus the platform string. Every writer and reader then refers to the same definition. The other obvious option is to add local constants in each activity. That would keep the duplication and let the splash check drift away from what the writers store, so I'm putting them on the user class that owns the field. The numbers must not change: existing accounts on the backend already hold 1, 2 or 3 and "Android". So the WeChat constant has to equal 3, the Weibo one 2 and the mobile one 1. Otherwise users who already signed in would be routed differently on the splash screen.

The same problem shows up on the launch side. LogonActivity and UserTabFragment put `"function"` and `1` into the intent by hand, while WXEntryActivity reads `WEIXIN_FUNC_KEY` and switches on `WEIXIN_AUTH`. Those callers should use the activity's own constants so that sender and receiver can't disagree. Whether `WEIXIN_FUNC_KEY` is currently `"function"` and `WEIXIN_AUTH` is 1 still needs a look. If either differs, those screens fall to the switch's default today, and switching to the constants changes behaviour. That is the behaviour I want.

While I'm in this file I'll tidy the names that hide intent. `bundle` becomes `savedInstanceState`. The intent extra read with `WEIXIN_URI_KEY` becomes `uri`, since every share branch passes it as a path or URL. `cur` becomes `user`, and both `o` callbacks become `saveCb`, matching the Weibo activity's naming. Renaming `cur` to `user` in registerJJUser doesn't clash with the `user` parameter inside doLogon's callback, because that is a different method. In shareImage the temporary WXImageObject can be assigned straight to `msg.mediaObject`. The `(int)` cast around `Math.max` is only redundant if both divisions by `THUMB_SIZE` are integer divisions. That is probably the case, and the compiler will say if not. The scale result and the `scale < 1` guard stay as they are.

Other files get the same treatment: the Weibo activity, RegisterActivity, LogonLoginCallback and SlashActivity switch to the named values. Some small cleanups ride along: redundant casts on `findViewById`, one-use locals for error messages, and the fully qualified JJUser class in the login call. None of this should alter control flow. In particular the "603" substring checks keep matching on the message text exactly as before.

A test should pin the constant values to 1, 2, 3 and "Android" so that a later edit can't silently renumber stored data. It should also check that a WeChat logon through doLogon leaves the user with logon type 3, platform "Android" and the WeChat-authed flag set, and that an existing portrait or nickname is not overwritten. Finally, it should check that an intent built by LogonActivity's WeChat button reaches the `WEIXIN_AUTH` branch.